When a user uploads an approval letter or symptoms file, the booking details screen shows the result only by its server URL and name. The attachment should also keep the local content Uri of the file just picked, so the screen can use the on-device file right after upload.

Today Attachment.Image and Attachment.Pdf each hold only a nullable url and an optional name. In BookingDetailsPresenter, after an upload finishes, the first uploaded AttachmentFile becomes an Image or a Pdf from its URL and file name, and the local Uri the user just picked is dropped. I want both subclasses to carry that Uri as well. I'll add a nullable localUri defaulting to null, and I'm keeping it on the concrete classes rather than making it abstract on Attachment, because attachments listed from the content-details route have no local file.

Callers are Java, so I'll put @JvmOverloads on the constructors. That way the existing two-argument and one-argument calls still compile, and the presenter can pass uploadAttachment.getUri() as the third argument. A test should check that the two-argument constructor gives a null localUri. It should also check that equality now takes localUri into account.